Deep links of the form foxsports://weblinking?contentType=event&content_id=… have no test coverage for events that have already finished. Today only the live/playable path is exercised, so nothing guards the behaviour where a finished sports event should take the user to its match summary, with that match's result loaded, instead of starting playback of a stream that has ended. We want a test that pins this routing and the exact backend requests it makes, so a regression in deep-link handling is caught.

The existing tests drive the deep-link handler with run(...) against a mock web server that answers per path, and they record each requested path in paths. The /partners/77 case returns a show with medias and expects PlaybackViewActivity after a single /partners/77 request. Nothing covers a sportsEvent whose schedule window is already in the past. I am only adding test coverage here. I expect the handler already fetches the match result and opens PostMatchActivity, but the test is what checks it.

I'll add a /partners/88 fixture shaped like the 77 one, so the parse path matches. It uses contentType "sportsEvent", startTime 1 and finishTime 2, which put the event long in the past. Its content has a statistics entry with id "m1" and a competition name. I keep medias and images in the fixture on purpose, so the test shows that a playable media URL does not by itself lead to playback once the event is over. The content_id "88_final" also tests that the schedule id is taken from the part before the underscore.

The test should assert three things: the opened component is PostMatchActivity; the result held in memory(opened) has id "m1", meaning the match was resolved from statistics; and paths equals exactly "[/partners/88, /results/m1]". That last check pins both the order and the absence of any extra requests. A /results/m1 route is probably needed in the dispatcher, or may already exist; that still needs a look, since the 404 default would otherwise break the lookup.